StockSymbolSelectAction implements the opaque interface sh.a_2 and returns eh.D_2.a, which makes it hard to read and incompatible with code expecting standard Kotlin function types. It should implement the standard zero-argument Kotlin function interface and return the Kotlin Unit singleton, keeping its analytics behavior unchanged.

Right now StockSymbolSelectAction implements sh.a_2. Its invoke() touches StockPrecedenceFragment.Companion, calls trackSelect on the fragment's stock analytics with the captured item's symbolName, and returns eh.D_2.a. Those two names are unclear, and judging by the shape they are probably a no-argument function interface and the Unit value. I want the class to use the names everyone recognises: implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not adding a wrapper type or adapter, because that would just keep the unclear name around.

The analytics call and the captured fields stay exactly as they are. Sibling classes get the same treatment. StockSymbolDeselectAction and OverviewAction move to Function0. The bookmark handlers move to Function2 and switch to Intrinsics.checkNotNullParameter. ScreenerFilterInserter moves to Function1. Callers that pass these objects where an sh.a_2 is expected still need a look so the types line up. A test should confirm that invoke() records a select for the symbol name and returns Unit.INSTANCE.